The PERFECT branch of Effect_combo repeats by hand the cleanup of the old assessment bitmap and the old combo digit bitmaps, instead of using the class's existing bitmapRecycle. It should use that one teardown path so the two copies cannot drift apart and leak or double-recycle bitmaps.

Right now, for PERFECT, the code does its own cleanup before drawing a new result. It recycles assessment if it is non-null. After building the new assessment, it walks combos, calls bitmapRecycle on every non-null Num_combo, and then clears the list. That is the same job bitmapRecycle is meant to do for the whole effect. Keeping a second, inline copy means any later change to how digits or the assessment are freed has to be made twice. I want the PERFECT case to call bitmapRecycle() once, before the new assessment is allocated, and to keep combos.clear() afterwards so stale entries are dropped.

I still need to check that bitmapRecycle skips a null assessment and null entries in combos. The first PERFECT runs with nothing allocated yet, and the old code guarded both cases. I should also check whether it already empties combos or nulls assessment. If it does, the clear and the reassignment that follow do no harm. A test should run several PERFECT calls in a row, starting from a fresh object. It should check that each earlier assessment and its digits are recycled exactly once, and that the new ones stay usable. The comment gets a note that PERFECT frees the old digits through bitmapRecycle.